The generated serializers, including PanelPlanPayment's, still report out-of-range element indices through SerializationErrors.unknownField. The project now expects that reporting to go through another helper class. This serializer and its siblings need to build and keep failing on unknown fields as before.

In deserialize, PanelPlanPayment$$serializer routes any index outside 0 to 10 to the default branch. That branch calls SerializationErrors.unknownField(index) and then returns null, which is reached only if the call returns. The same pattern appears in the other serializers, such as LedgerStatement, BillingOrder and PanelStaff. Each of them needs to point at n41.unknownField. The class name n41 is unclear, but it is where the shared helper is expected. I am keeping the call shape and the argument exactly as they are, and only swapping the owner class and its import. That leaves every serializer's decoding and error behaviour unchanged.

In this file I am also fixing the PanelPlanPayment import. It currently points at com.ixroro.shared.data, and I am changing it to unnamed.PanelPlanPayment. That matches how LedgerTaxProvision and LedgerTaxPayment are imported from unnamed. I still need to check whether any remaining references to SerializationErrors exist elsewhere. A test should feed an index past 10 and confirm that decoding still fails through unknownField and does not produce a null object.